MessageLikeActivity, the screen listing "like" notifications, still calls several library methods through short, unclear names: `toolbar.b(0,0)`, `recyclerView.a(...)`, `swiperefreshlayout.b()`, and an HTTP request type imported as `com.squareup.okhttp.v`. Nobody can tell from reading the screen what these calls do, and they probably do not match the names the toolbar, RecyclerView, SwipeRefreshLayout and OkHttp libraries actually publish.

The screen should use the libraries' real, documented names so it builds and is readable. Its behaviour must not change: toolbar insets, load-more on scroll, stopping the refresh spinner, and the clear-all request should all work as they do now. The same clean-up is needed in the sibling screens.

Today the activity imports `com.squareup.okhttp.v` and uses `v` as the parameter type of the `onBefore` and `onError` overrides in both `ApiCallback` instances: the `loadFeedByType("0", ...)` page load and the `loadFeedByOffset("0", ...)` clear request. In `clearCurrentActivity` it calls `toolbar.b(0,0)`. It registers its paging listener with `recyclerView.a(new RecyclerView.OnScrollListener(){...})`. In the after-load block it checks `swiperefreshlayout.b()` before calling `setRefreshing(false)`. The surrounding code shows what each call is for. `v` is the OkHttp `Request` handed to the callbacks. The toolbar call removes the default content inset; a sibling screen's comment says so outright. The RecyclerView call attaches the scroll listener. The SwipeRefreshLayout check asks whether the spinner is running.

So the fix is to use those real names: `Request`, `setContentInsetsAbsolute`, `addOnScrollListener` and `isRefreshing`. I am not adding helpers or wrappers, because the goal is the same behaviour under readable names. For the listener, the deprecated setter that replaces any existing listener would be the wrong choice. `addOnScrollListener` appends, and since this screen registers only one listener, the result is the same as now.

The overrides must keep matching `ApiCallback`. Once `onBefore` and `onError` take `Request`, the base class has to declare those methods with `Request` too, and I still need to check that. MessageCommentActivity, Forum_48HotActivity and ChatFriendActivity use the same calls, so they get the same treatment in step. I also want to scan the rest of this class for any other single-letter calls I might miss.

For verification, the key check is that the project builds against the published library APIs. After that, a manual or instrumented check should confirm four things: the toolbar still has zero insets; scrolling to the end still triggers the next page through `lastVisiblePosition`; the refresh spinner still stops after both success and error, with `canLoadMore` reset to true; and a failed clear request still shows the "删除失败,服务器未响应" toast.